When a recording is running and the radio stream starts buffering, the recorder keeps going as if nothing happened, on both the Mp3RecordPlayer and the ExoPlayer back end. It should pause while the stream stalls and carry on into the same recording once playback is ready again, so the user keeps one continuous file. The bound client should hear that the recorder changed state so its UI stays accurate. A network failure during buffering should not leave an encoder running either.

Today the STATE_BUFFERING branch of PlayerEventListener only logs. Then, if NetworkUtils reports no network, it turns the state into a net-fail post and returns early. Nothing touches the recorder, so an encoder keeps running while the stream stalls. Each player has its own stop call: Mp3RecordPlayer has stopEncodeThread and AudioTrackSub.current has stopRecording. I call whichever of these is non-null, at the top of the branch, so the stop runs before the early network return. Both calls sit in a try/catch because a teardown that throws must not break the listener.

I keep the recording flag in AppSettings and the recording target as they are, rather than fully stopping the recording. That way the ready path can restart recording. My understanding is that startRecording then appends to the same file, but I still need to check that it really opens the file for appending and does not truncate it. After each stop I send the client code 298 through a small onRecordingStopped method, so the client learns the recorder changed. If both players happen to be non-null, the client hears it twice, which is probably harmless. I also update the class comment to say the listener starts or stops recording.

A test should pin down four things. With recording on, buffering stops the active encoder, sends 298 and leaves the flag set. With recording off, buffering does none of this. Without a network the stop still happens. After ready, the file grows by appending and is not replaced.